The fulfillment preview recall screen should show the business date in the UI format, for example 04-May-2016, when it opens. Today the label can show the raw stored value, such as 2016-05-04, or a stale one. The preview must match the rest of the app.

In onCreate, setBackGroundTextViewDetails runs right after disableViews and before the total is set. Only after that does the code reformat businessDateStr through CommonMethods.getBusinessDateFormatForUI. The header method probably writes businessDateStr into the business date view, so it captures the unformatted value, and the reformatting comes too late to reach the screen. I could format the date inside setBackGroundTextViewDetails or at the view. But the conversion already exists, and the simplest fix is to call the header setup after the conversion block. Then whatever the method reads is already in UI form. I still need to check that nothing between the old call site and the new one depends on those header views being filled, such as the total text.

A test should open the preview with TransactionType "FulFillment" and BusinessDate "2016-05-04". It should assert that businessDateTxt_value reads ":   04-May-2016", which pins both the format and the label prefix.